When a goods photo pager is opened at a particular photo (the caller passes a "position" extra, such as the third of three), it should land on that photo once the photos have loaded. It should show the matching counter, such as "3/3", and that photo's description. Both the plain photo pager and the fragment-based pager need to do this. The fragment pager must also survive being re-created, as after a rotation: its restored pages should load again and the chosen photo's description should show. Today users can end up on the wrong photo or with missing text.

The pagers load their photos asynchronously after the activity is set up, so the ViewPager adapter is empty at first. The "position" extra is probably applied before the adapter has items, or not applied at all. ViewPager ignores setCurrentItem while its adapter has no pages, so the pager falls back to the first photo. The counter in view_top_center and the text in desc_txt are probably only updated from a page-change callback, so they may not match the photo on screen. The fix in both activities is to apply the requested position after the photos arrive. It is also worth checking how the counter and description get filled, so they are set for the starting page and not only when the user swipes. I prefer that to delaying activity setup until the data loads.

For the fragment pager, re-creation is the risky edge. The FragmentManager restores the page fragments before the new activity's data has loaded. That can leave restored fragments that never get their photo or description, and the adapter count may be out of step. I need to make sure the recreated activity reloads, reattaches to its restored pages and fills in desc_txt again. A position outside the range of loaded photos should probably be clamped, not crash.

In the test I want one shared check that each pager calls. It builds the activity with good_id_key "101" and position 2, waits until the adapter count is 3, and asserts current item 2, "3/3" and "沙发区". It returns the controller so the fragment-pager test can call recreate() on it. After re-creation, that test waits for the photos again and asserts the description. The shared check needs the ActivityController import.